The network-connectivity check is duplicated: the first splash activity has its own private helper, and AdManager carries a near-identical copy of the same ConnectivityManager logic. I want a single shared check used by both, so that future fixes to connectivity detection land everywhere at once.

M_FirstSplashActivity defines a private isNetworkConnected() that gets the ConnectivityManager and returns true when getActiveNetworkInfo() is non-null and connected. It uses it only to decide whether to construct AppOpenManager, and only when the app-open flag is set and the AppOpenID preference is not empty. AdManager.isNetworkAvailable(Activity) repeats the same logic. I'm moving that logic into a NetworkUtils class in the utils package. AdManager's public method stays and delegates to it, because other callers probably still use it. The splash activity calls NetworkUtils.isNetworkAvailable(M_FirstSplashActivity.this), and I drop its private helper and the ConnectivityManager/NetworkInfo imports.

I'm keeping the semantics exactly the same: null active network means offline. That way app-open ad gating behaves as before. The splash activity probably needs an import for utils.NetworkUtils, which I still have to check. A test should confirm the shared check returns false with no active network and true when one is connected, for both call sites.